Several screens, including the Sadad confirmation bottom sheet, pass their view model to data binding using the hard-coded variable id 79. That id is generated and can shift whenever binding variables change, silently leaving layouts unbound. Screens should keep binding correctly regardless of how ids are numbered.

Right now `handleViews` in `SadadBottomDialog` calls `setVariable(79, mViewModel)` inside `bind<DialogConfirmSadadBinding>`, with a comment explaining that 79 is the generated id of the layout's view model variable. The data binding compiler assigns those integers, and they can change when variables are added, renamed or reordered anywhere in the module. If 79 stops meaning `viewModel`, `setVariable` probably just returns false and the layout renders with no view model. Nothing fails loudly. The same literal shows up in many fragments and dialogs, so I'm fixing all of them together rather than only this one.

The generated `BR` class already exposes the id as `BR.viewModel`. Importing `org.lansavex.app.BR` and using that constant keeps the id tied to the variable name and makes the comment unnecessary. I'll leave the lifecycle owner and `executePendingBindings` handling as it is. I still need to check that every affected layout names its variable exactly `viewModel`. A test should confirm that the dialog's binding receives `mViewModel` and that its LiveData-backed views show values.